The friends overview screen does not build cleanly. Its suggestion-list callbacks and the "request updated" view method declare a friend item type that does not match what the suggestions adapter and the request presenter now expect. When the fragment attaches itself to the request presenter, it casts itself to an unrelated suggestions view type instead of the friend-request view. Resource references also need the app's R class. The fragment should compile against its own contract, so that accepting, declining and opening a suggested friend keep working.

Today the fragment's FriendClickListener overrides onDeclineClicked, onAcceptClicked and onFriendClicked with a FriendRowItem parameter, and showRequestUpdated takes the same type. The adapter listener and the FriendRequestContract view probably now declare FriendSuggestionItem, so these overrides no longer match. In attachPresenter the fragment passes itself to onViewAttached cast to FriendSuggestionsView. That type is odd here. The same cast type turns up as the onViewAttached parameter in the activity-minutes, calories and week-overview presenters, which have nothing to do with friend suggestions. Each of those presenters is moving to its own contract's View, so the friends fragment should hand over FriendRequestContract.View, the view its presenter actually serves.

My approach is to retype the three callbacks and showRequestUpdated to FriendSuggestionItem rather than convert between item types at the boundary. The bodies stay as they are. onFriendClicked still reads friend.friend.friendsUser, which I expect FriendSuggestionItem to expose, though I still need to check that. showRequestUpdated still casts to SearchResultItem before friendAdapter.removeItem, so that cast must still hold for the new type. I also add the import of com.dradatro.android.me.lite.R, probably because layout or string lookups elsewhere in the fragment rely on it. The initial loadRequestsDefault call with page 0 is unchanged.

Other code needs checking too. The presenter's declineRequest and acceptRequest signatures and the adapter's listener interface need to agree on FriendSuggestionItem. A test should attach a presenter and verify that it receives the fragment as a FriendRequestContract.View. It should also check that accept and decline clicks forward the same item to the presenter, and that showRequestUpdated removes that item from the adapter.